The selection screen opens its preferences with a bare 0 as the mode argument in several places: the launch counter, the "show at startup" checkbox handler, the sign-in dialog flag check and new-game life reset. Readers have to know that 0 means private storage, and other code in the app already writes MODE_PRIVATE for the same call. The wanted outcome is the same behaviour with the intent stated explicitly and consistently. Alongside this, a few misleadingly named locals and a helper elsewhere should read clearly.

In SelectionActivity, incrementAppLaunchedCounter and onShowAtStartupClick open preferences named by PrefKeys.RoboMaze.name(). The Google sign-in check on resume and newGame open "RoboMaze" as a literal string. All four pass 0 as the mode. On Android, MODE_PRIVATE is the constant 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, the same keys are read and written, and the counter, dialog flag and three-lives reset behave as before. The point is readability and consistency: ReviewPrompt already calls getSharedPreferences with MODE_PRIVATE, and a bare 0 hides whether private mode was the intent.

I am tempted to also make the two literal "RoboMaze" call sites use PrefKeys.RoboMaze.name(), which probably yields the same string. I'll keep this change narrowly about the mode argument so it stays a pure no-op, and leave that unification for a separate look. The activity inherits MODE_PRIVATE from Context, so it needs no import.

The same sweep tidies names elsewhere without touching behaviour. In AboutActivity, EnterCodeActivity and FeedbackActivity, the local booleans named after their enclosing method (onOptionsItemSelected, onKeyDown) become handled, since they hold whether the event was consumed. In ReviewPrompt, changeBuilder becomes reviewDialogBuilder. resetRemindLaterTimer becomes resetRemindLaterCounter because it puts 0 into a counter, not a timer. Its two callers, the Later button and the cancel listener, need updating with it, and I'll check that nothing else calls the old name.

A test would only need to confirm that stored values persist as before: the launch count, the inverted don't-show flag, the sign-in dialog flag, and livesRemaining set to 3.